On the comment-reply screen, the parent comment and the reply-count header row show up more than once when the data loads again. After a page of replies loads, the list can show stale or misplaced rows. When there are no more replies, the end-of-list footer may not appear. The parent comment and its header should appear exactly once, and the list should always match the loaded data, so the thread reads correctly.

Right now, whenever `commit` is non-null, the code builds a list of the parent comment plus a `RootBean(6, 0, totalcount)` header. It adds that list to both `mMultiList` and the adapter. This path probably runs on every refresh or reload, not only the first one, so each pass stacks another copy of the parent and header on top of what is already there. I'll add the pair only when `mNewsAdapter.getData()` is empty. Clearing the list and re-adding it would also remove the duplicates, but it would throw away replies that are already loaded. One thing still needs a look: the header's count is set only the first time, so if `getSonNum()` changes on a later call, the header won't reflect it.

When a page of replies arrives, the code calls `notifyItemRangeChanged(positionStart-1, size+1)`. That treats the change as an in-place update. But the block removes and inserts rows, so a change-range notification leaves the RecyclerView out of step with the data. I could work out exact remove and insert ranges, but that depends on offsets around the footer that are easy to get wrong. A full `notifyDataSetChanged()` gives up animations in return for correctness. In the no-more-data branch, I'll also refresh fully after adding the `RootBean(5, 0)` footer. Tests should check three things: reloading twice still shows the parent and header once, the visible rows match the adapter data after a page loads, and the footer shows when replies run out.